The yen-price check (`isYenPriceShown`) and `hasNonActivityPrice` sit in a generic `com.heytap.mcssdk.CommonUtils` catch-all, next to code that has nothing to do with shop goods. We want these shop-specific goods price helpers grouped under a shop-specific utility home in that package. Every goods card, module view and fragment should call them from there, with no change to what prices users see.

Right now GoodsTwoView decides whether to show `finalPriceJp` by asking `com.heytap.mcssdk.CommonUtils.isYenPriceShown(goods)`. It asks four times: once when binding the price, once when choosing between `finalPrice` and `praiseDesc` for the appraise line, and once per side in `setPriceColor`, where only goods without the yen price get the new color. The logic is fine. The problem is where it lives: a goods-pricing rule sits in a general-purpose utility class. The same call is spread across UiUtil, the GoodsN* module views, the card views, DiaryListGoodsView and the similar-goods fragment, which also uses `hasNonActivityPrice`.

I'll point every caller at `com.heytap.mcssdk.ShopUtils` rather than leave a forwarding method in `CommonUtils`. That way no caller keeps reaching for the old name, and the shop helpers live in one place. UiUtil's `shouldShowJpPrice` stays as a thin wrapper so its callers don't move. In this file I keep the fully qualified form, as before. The Kotlin and Java card views swap their imports and comments. Behaviour must not change. A test should check that, with tax-free on and a yen price given, the yen text is shown and `setPriceColor` leaves that side's color alone, and that otherwise the normal price is shown and recolored.